The live-player tests cover the happy paths but leave several edge behaviours unchecked. If the Maroc player is opened straight from a home carousel tile, it has no category list, and the back button should leave the shown title alone. The radio screen should resume the current station after the user leaves and comes back. A category with no channels should show an empty list. With no favourite stored, pressing the red key in the favourites category should not send a favourite request. Pinning these down keeps later refactors from quietly breaking them.

Today the Maroc test opens the player with a carousel-style tile for category 29 and only checks that picking the last channel opens its stream. Nothing exercises the back button in that mode. Opened from the carousel, the screen probably has no list of sibling categories to step through. Back then has nothing valid to move to, and the risk is an empty or wrong title. My check reads the text of `title_book`, clicks `back_button`, and asserts the text has not changed. That covers the outcome without depending on how the activity decides it has no list.

The radio test builds the activity with `setup().get()` and throws the controller away, so it cannot drive lifecycle callbacks. I keep the controller and call `pause().resume()` after zapping to "Radio Harbour". Then I assert that `activity.player!!.playWhenReady` is true. That shows leaving the screen does not leave the station stopped on return. I place it after the zap on purpose, so it covers the station that is current at that point and not the first one opened.

The empty cases fit best as one new test. First I start `CurrentTestViewPager` with `idChaine` 99, a category the mock server has no channels for. I wait until the adapter of `list_slidermenu` reports a count of 0. Waiting for the adapter to exist with zero items, and not only for "not two", shows that loading finished and produced nothing. Then I open live category 23, "Favourites", at position 0, with no favourite stored. The red key there should have nothing to toggle.

The tricky part is the request check. Opening the activity fires its own requests, and some may still be in flight. So I idle the main looper for 100 ms before I record `server.requests().size`. After pressing `KEYCODE_PROG_RED`, I look only at requests past that mark and assert that none contains "request=fav". If I checked the whole log instead, the test could break on any unrelated fav request during startup. It would also pass or fail depending on what ran earlier in the test. Other suites are getting similar edge-case checks, but this file needs nothing beyond these tests.